The title pane code for internal frames is hard to read. It casts `frame` to `Component` where no cast is needed when it asks about orientation. It also names the minimum title height `iconHeight`, even though the value starts as the font height and only takes the icon into account when an icon exists. This is a readability cleanup. Layout and painting must behave exactly as they do now.

In `FrameTitlePane`, both the title-positioning code and `layoutContainer` call `OrientationUtils.isLeftToRight( (Component) frame )`. The frame is a Swing internal frame, so it is already a `Component`, and the cast adds only noise. Dropping it should resolve to the same overload, but I still need to check that `OrientationUtils` has no more specific overload that a plain `frame` argument would pick instead. The minimum layout size method stores the font metrics height in a variable named `iconHeight`. When an icon exists it raises that value to the icon's height, capped at 13, and then assigns it to `d.height`. Since it holds the height of the title row, I'm renaming it to `titleHeight`. The logic stays as it is, including the null-icon path and the border insets that are added afterwards.

The same kind of cleanup is being applied elsewhere in the look and feel, with redundant casts removed from other `OrientationUtils` and `release` calls and opaque local names replaced. Every one of these is meant to keep behaviour identical. A test only needs to confirm that the minimum size and the title placement are unchanged for left-to-right and right-to-left frames, with and without a frame icon.